The chat screens cast the toolbar layout to ViewGroup before turning its layout animations on or off, even though the binding already gives that type. Other places have similar leftovers. These redundant casts and vague names add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In IncidentChatFragment, onKeyboardHidden and onKeyboardShown pass mBinding.rIncidentChatToolbar.rToolbarLayout to enableBottomLayoutAnimation and disableBottomLayoutAnimation with an "as ViewGroup" cast. The binding property is probably already typed as a ViewGroup subclass, so the cast does nothing and likely triggers a "no cast needed" warning. I'll drop it. I'll leave the cast on mBottomLayout alone because I haven't confirmed its declared type. Behaviour doesn't change: the same view is passed, and the scroll-listener handling stays as it is.

The same cleanup applies elsewhere. ChatFragment has the identical toolbar-layout cast. TaskAttachmentsFragment and IncidentDeviceFragment cast rToolbar to Toolbar, so those casts and the now-unused Toolbar imports can go. In API, the header locals named ct become contentDisposition or authorization. Since this is a pure refactor, the build compiling cleanly is the main check. A test of keyboard show/hide toggling layout animations would still hold.